Exporting to OGG from a file that has no readable audio, such as a text file renamed to .mp3, never finishes: the view model never reports the export as finished. Users are left with an export that hangs. The export should always end, report finished, and leave a non-empty output file.

When `loadAudio` is given a file that BASS cannot decode, the OGG path of `convert` probably ends up with an invalid stream handle or a channel length of zero. The encoding loop then likely either waits for data that never arrives or exits without setting `getFinished()` to true, so anything observing it waits forever. I still need to confirm exactly where the OGG branch stalls. The other export formats may already handle this case, so I should compare them and probably share the same guard.

I could stop with an error, but the behaviour I want is that the export still ends cleanly and writes a real file. A header-only or silent OGG keeps downstream steps, which expect an output file, working. The fix has to cover both a stream that fails to open and a stream that opens but has no bytes, and it must set finished on every exit path, including early returns.

The test writes a plain-text `notes.mp3`, loads it and converts it to `out.ogg`. It then waits through `CutterFiles.await` until finished is true, with a 60-second timeout so a hang fails rather than blocking the suite. Finally it asserts that the output file is non-empty.